The home feed wires up its cloud empty state and its playlist grid with private copies of logic that already exists elsewhere. The "Your playlists" grid also receives a brand-new tap callback on every recomposition, so it is never handed a stable instance. The empty state, the grid and the "playlist tapped, open it by id" handling should each have one implementation, shared by the home feed and the other callers. Behaviour must stay the same: the empty state appears when streaming is unavailable and adds a cloud when tapped, and tapping a playlist opens it by id.

Today, when `feed.canStream` is false, `HomeFeedSections` adds an "empty_state" section whose content is a generic `Section("empty_state", feed)`. That section's key switch then calls `HomeContentKt.EmptyState(feed.onAddCloud, ...)` itself. The "your_playlists" branch calls `HomeContentKt.PlaylistGrid` directly with `new OpenPlaylist(feed.onOpenPlaylist)`. The local-music playlist cards build another `OpenPlaylist` for `PlaylistClick`. `OpenPlaylist` is a public static nested class that does exactly what the case 1 path of `MappingFunction2` does: take a `Playlist` and pass its `getId()` to the callback. The grid logic with the remembered callback already lives in `StatefulLambda` case 0, and the empty-state item already lives in `ComposeContentFactory` case 4. So the home feed keeps drifting copies. Because the grid call sits inline and allocates a fresh wrapper each time, `PlaylistGrid` sees a new callback on every recomposition. The shared version only rebuilds the wrapper when `composerImpl.changed(onSelect)` reports a change or nothing has been remembered yet.

My plan is to lift each of those cases into a standalone class: a playlist-id callback, a playlist-grid item and a cloud-empty-state item. The old switch cases will delegate to these classes, and the home feed will use them directly. Extracting is better than also giving `HomeFeedSections` its own remembered wrapper, because that would just be a third copy. It also lets me delete `OpenPlaylist` and the "empty_state" case from the section switch. The empty-state section becomes the extracted item given `feed.onAddCloud`, and its group key passed to `af1` changes along with the content. The playlist cards use the id callback. The grid is invoked with `ColumnScopeReceiver.INSTANCE` and the feed's `playlistsState`.

A few details need checking. The grid item casts the state to `MutableState` while I pass it in as a `StateHolder3`, so `feed.playlistsState` has to actually be that type. The empty-state item now casts its scope argument to `ColumnScopeReceiver`, where `ComposeContentFactory` used to cast to `ItemScope`. I still need to confirm that what `af1` and the factory pass in fits that cast. When I call the grid inline I pass `changed` as 0. Then `(0 & 0x11) != 16` is true and force is 0, so it should render rather than skip. I should still look at how `shouldExecute` treats that pair. The empty-state/grid branches for no-playlists and the loading state stay as they are.

Tests should cover four things. With `canStream` false, the empty state renders and a tap calls `onAddCloud`. Tapping a grid tile or a local playlist card calls `onOpenPlaylist` with the playlist's id. The callback given to `PlaylistGrid` keeps the same identity across recompositions while `onOpenPlaylist` is unchanged, and is replaced when it changes. Finally, the existing `StatefulLambda`, `MappingFunction2` and `ComposeContentFactory` callers behave as before.